The cursor column helpers such as getStringValue, getLongValue and getIntValue sit in a class whose name talks about comparisons, so callers reading contact and message data look like they are doing comparisons. The helpers should be reached under a name that says they read values from a Cursor, so the contact-loading code is easier to follow.

Right now ContactLoadTask imports app.cursorvalues.ComparisonUtils and calls its getStringValue for "photo_uri" and "display_name" after ContactLoader(3, contacts) has filled the list. The helpers themselves are fine. The trouble is the holder's name, which has nothing to do with reading cursor columns. I'm renaming the class to CursorValues in the same package instead of adding a second holder or a thin wrapper. A wrapper would leave two names for the same helpers, and the package name app.cursorvalues already points at the new one.

Behaviour must stay exactly the same. The null photo URI still becomes "" and the name is still set as returned. Every other caller has to switch over in the same step, or the build breaks. That covers MessageUtils, ContactAvatarLoader, DispatchLambda, ContactLoader and probably more, so I'll search for any leftover ComparisonUtils references. A test that loads a contact row with a null photo_uri should still give an empty photo URI and the right display name.